When a request launched from the list view model's scope gets cancelled, for example because the screen closes, the cancellation is caught and reported through the error callback as a failure. Cancellation should propagate normally, and not surface as an error to the UI.

In BaseListViewModel, the request helper wraps success(block()) in a try that catches Throwable and hands everything to error(e), with a finally block afterwards. Coroutine cancellation is delivered as a CancellationException thrown from suspension points inside block(), so the broad catch swallows it. That routes a normal teardown into error handling, probably showing error messages or toasts for something the user never sees as a failure. It also breaks structured concurrency, because the coroutine stops propagating its cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The finally block still runs, so any cleanup stays as it is. Filtering on the type inside the Throwable catch would also work, but a separate clause is clearer. A test should cancel the scope while block() is suspended and check that error is not invoked, while a real exception still reaches error.